Using any vessel's ultimate ability should now earn mastery, and that must not interfere with toggling. If mastery crosses its threshold while a vessel is toggled on, toggling it off must still clear every toggled effect and leave the player with no active effects. A low-tier keyword such as tier-3 gravity must also contribute nothing while toggled, so nearby mobs are not pulled. Today neither case is covered by a test, and a stale toggle record could leave buffs stuck on the player.

The boons (Observer, Healer, Absolute End, Degenerate, Reaper, Infinity Prison) now call UltimateVesselSkill.grantMasteryForUltimateActivation when they fire. Reaper and Infinity Prison also apply the vessel's threshold effects to their victim. Mastery can therefore rise while a vessel is toggled on, and that is the risky case. The toggle bookkeeping in UltimateGenesisSystem probably keeps a per-player record of what was toggled. If mastery changes the vessel's state and the record is not updated along with it, onToggleOff could fail to match it. getToggledVessels would then stay non-empty and effects would stay on the player.

I am extending ToggleTest's existing toggle round trip rather than writing a separate test, because the invariant is the same: effects come with the toggle and go with it. Before toggling off, I set the vessel's mastery to 1999 and call grantMasteryForUltimateActivation directly on the player. That probably pushes it over a mastery threshold, and it goes through the same entry point the boons use. The assertions that already follow onToggleOff (toggled vessels empty, no active effects) then check that the promoted record is still cleaned up.

I am also adding GRAVITY at tier 3 to the observer's keywords and placing a clone two blocks away using BoonTest.target. After the 20 ticks, I assert the clone's vertical delta movement is still zero, because a tier-3 gravity should have no toggled well. This ensures the extra keyword doesn't quietly start applying a pull. The magicule and aura checks stay as they are. DamageHooksTest is also being changed to toggle the guardian and reaper vessels and confirm the damage reductions still apply once.